In the StockFragment code that fills the three index cards, the price, change and rate TextViews are held in locals named textView, textView1 and textView2. The names say nothing about which field each one shows. A reader has to trace each findViewById call to tell them apart. The locals should carry names that match the views they show, and behaviour should not change.

In the loop over indexViews, each card's bean comes from price_indexs at index i % 3. The loop looks up three TextViews by their ids tv_stock_price, tv_stock_updown and tv_stock_rate. It parses getNowprice, getChange and getRate with Float.valueOf and writes each one with two decimals, and the rate also gets a percent sign. The locals are named textView, textView1 and textView2. That makes the format calls hard to match to the right field, and a wrong pairing would be easy to miss in review. I'll rename each local to the same name as its view id, so the code and the layout line up.

This is only a rename. The lookups, the parsing, the format strings and the later sign check on f_value (which holds the rate by then) all stay the same. I'll keep f_value shared and won't touch the unguarded Float.valueOf here, because changing either one would change behaviour. Nothing outside this method refers to these locals. The existing behaviour should hold: each card still shows its price, change and rate values with the same formatting and background colour.